The Dagger factories type their dependencies and themselves with an odd provider interface, `unnamed.Provider3`, instead of the standard provider type. This makes them hard to read and to wire with ordinary injection code. They should use `javax.inject.Provider` so the generated factories match what Dagger and any consuming code expect.

Right now `AndroidBaseDaggerModule_Companion_ProvidesAnalyticsConfigFactory` implements `Provider3<AnalyticsConfig>`. It holds a `Provider3<AppConfig>` field, and both its constructor and its static `create` take that same type. Where `Provider3` comes from is unclear, and nothing about it justifies a separate interface. The factory only needs a `get()` that reads the analytics config from the current `AppConfig`, and the class comment says it caches nothing. `javax.inject.Provider` expresses exactly that contract. So I swap the import and every type reference. The body, the `Preconditions` use and the non-caching behavior all stay as they are.

I'm changing the type everywhere rather than adapting `Provider3` at the call sites, because the other factories reference each other. `CoreAppModule_Factory`, `WorkAppJurisdictionApi_Factory`, `WorkAppUserApi_Factory` and the raw-typed `AppTypeDependantDaggerModule_ProvideAppTypeFactory` get the same edit. Mixing the two types would force conversions when the factories are wired together. Any component code that builds these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A compile of the whole graph is the main check. A small test should pin down that each `get()` still returns a config built from the current `AppConfig`.